When the Pix payment screen is opened for an existing payment (with an idPayment extra), the payment status result is never shown. The screen queries the status and the spinner goes away, but no result appears, so a customer returning to a pending Pix payment cannot see whether it was paid. Only a payment created on this screen reports its status. Both ways into the screen should behave the same: the status result should be displayed for the payment that was passed in. Separately, the screen should read the current payment through the shared payments holder's accessor rather than its field.

In the status observer, the result is dropped unless mIdPayment is set. The observer hides progressPix first. It then calls paymentViewModel.getOrderHistory(mIdPayment ?: return@observe), so a null id ends the handler after the spinner is gone but before anything is shown. The comment there says mIdPayment is only set in observerPayment, when a created payment returns an id. onCreate does read the idPayment extra and, when an order history exists for it, shows the spinner and queries the status. But it never copies that id into mIdPayment. So on the "existing payment" path, every status answer hits the early return. That includes the answer from onCreate, from the confirmPix click (which, with an extra, relies on the order history for mIdPayment), and from the resume after copying.

The smallest fix is to assign mIdPayment = idPayment in onCreate, inside the existing non-empty check. I place it before the order-history lookup, so the id is set before any status answer can arrive. I could instead make the observer fall back to idPayment. But mIdPayment is already the single "current payment id" the observer keys on. Setting it at the one other entry point keeps the observer unchanged and matches how observerPayment fills it. I also update the observer comment to name both places that set it.

One edge case: if onCreate sets mIdPayment but no order history exists, the observer still reaches its orderHistory == null branch rather than returning early. I need to check that this branch behaves sensibly for a passed-in id. Another: if a payment is later created on the same screen, observerPayment overwrites mIdPayment, which seems right.

The shared Payments holder is probably now read through getPayment(). Every read of Payments.payment in this activity has to move to it: the resume re-query, the dynamic-link creation after the timer starts, the periodic status loop, and the confirmPix path without an extra. The comment in the confirm handler changes with it. Other callers of Payments.payment elsewhere in the project still need a look. A test should open the screen with an idPayment extra that has an order history, deliver a status event, and assert that the result is rendered rather than dropped. It should also check that the created-payment path still works.